The withdrawal bottom sheet, where the user picks units or an amount of money, imports Function0, ViewBindings, Lazy, LazyThreadSafetyMode and Pair from short, unclear packages. It should import them from their real Kotlin and AndroidX packages, so the file compiles against the actual libraries and reads consistently with other screens.

Right now this bottom sheet pulls Function0 from gc, ViewBindings from h, and Lazy, LazyThreadSafetyMode and Pair from wb. Those package names say nothing about where the types live, and they probably won't resolve against the real Kotlin stdlib and AndroidX view binding artifacts. Other screens are being moved to the same targets: kotlin.jvm.functions.Function0, androidx.viewbinding.ViewBindings, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.Pair. I'll do the same here so the imports line up.

This is only an import change, so the class body stays as it is. Some imports keep their odd packages for now, like fa.ClickSource, ga.LazyFactory, hc.Lambda and q3.NullChecks. Mapping those needs separate checking, so I'm leaving them out of this step. Before I call it done, I still need to check that the lazy initializers built on Function0 and LazyThreadSafetyMode compile against the real types. A build of the module plus opening the sheet and confirming both choices still respond should be enough to check it.